The risk-factor service, like the other server services, is full of redundant casts. Every query built through `IItemQuery.FACTORY` or `IDataQuery.FACTORY` is cast back to its own type, and some results of `getService(...)` are cast to the very interface that was passed in as the class argument. These casts add noise, probably trigger compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, consistent with the sibling services.

In this service, `getMaxIdQuery` casts the result of `IDataQuery.FACTORY.newInstance(model)` to `IDataQuery`. `createAllRiskFactorQuery` and `createRiskFactorByIdQuery` do the same with `IItemQuery`. The item fetch casts `getService(IRepositoryItemService.class)` to `IRepositoryItemService` before calling `fetchItem`. These casts are only needed if the factories and `getService` return loosely typed results. The companion services already drop the same casts on the same factory calls. `PlanningSchemaEnhancer` also drops them on `getService` results for `IPermissionService`, `IQueryService` and `IRepositoryItemService`. That tells me the factory and `getService` calls already return the requested type, probably through generics. So the casts are redundant and can be removed without changing runtime behaviour.

I am removing only the casts that convert a value to the type it already has. The cast of the `fetchItem` result to `IRiskFactor` stays, because `fetchItem` returns a general item type and the narrowing is real. The same goes for the cast of `createItemHandle` to `IRiskFactorHandle`. For the service call, I just drop the inner interface cast and keep the parenthesised `getService(IRepositoryItemService.class)` expression. That is a little awkward, but it matches what is done in `RiskTypeService.saveItem` and is harmless. The only edge case is confirming that `getService`'s inferred return type resolves to `IRepositoryItemService` at this call site, and the compiler will check that.

Other services in the project probably carry the same pattern and need the same cleanup, which still needs a look. There is no new behaviour to pin down. A clean compile with fewer warnings, plus the existing tests for fetching risk factors by id and by project area, should keep passing unchanged.